On the recharge screen, a failed request for recharge categories currently does nothing: the user gets no feedback. An empty or unparseable server response can also crash the screen. Both cases should tell the user there is a network problem.

Today, getRechargeCategory's onError callback has an empty body, so a network failure leaves the screen silent. In onResponse, the result of JSON.parseObject goes into rechargeBean, and getStatus() is called on it straight away. If the body is empty or unusable, parseObject may return null, and that call then throws a NullPointerException.

The class already posts NETWORK_ERROR through mHandler, so I reuse that path for both failures rather than adding a toast or a new message. In onError I send NETWORK_ERROR. In onResponse I check for a null rechargeBean before the status check, and I keep the existing branches for status 1 and for other statuses as they are. A malformed body that makes parseObject throw is not covered by this; that probably needs its own look. A test should check that a failed request and a null parse result each send NETWORK_ERROR without crashing.